Some helper methods still use a bare `i` as a parameter name. In the proof document view, the method that shows and hides the proof fields takes a visibility value called `i`, so its purpose is unclear and reads like a loop index. Parameter names should say what the value is, so the code is easier to read and review.

Right now `setVisibilityOfViews(int i)` in `ProofDocumentView` passes `i` to `setVisibility` on each proof field: the number layout and edit text, the upload label, the front and back images with their labels, and the issued date, location and authority layouts. It also checks `i == View.GONE` to decide about `expiryDateLayout`. A reader has to work out from the calls that `i` is a `View` visibility constant. I'm renaming it to `visibility`, which says exactly what the value is. The rename stays local to the method and changes nothing at runtime. The expiry date still hides on GONE and shows again only in `passportMode`. In other modes it keeps its current state, as the existing comment says.

The same problem exists in `CustomerAccountViewModel.setAccountIndex(i: Int)`, where the value is really an SI index. I'll rename it to `siIndex` to match `setCurrentSiIndex`. Kotlin callers that use named arguments with `i =` would break, so I still need to check those call sites. Neither rename needs a new test. Existing tests of the visibility toggling and of account selection should pass unchanged.